In the explorer grid, the "no-thumb" placeholder appears only for thumbnails loaded from the app's assets. A file from the other source that fails to decode as an image shows no thumbnail. Any entry whose data does not decode should show the placeholder. Thumbnail loading also leaves streams open.

In ExplorerGridAdapter, the thumbnail code picks between two sources. The asset branch calls BitmapFactory.decodeStream on context.getAssets().open(path) and never keeps a reference to that stream, so it can never be closed. The null check that swaps in no-thumb.png sits inside that asset branch, so when the other branch produces a null bitmap, nothing replaces it. The placeholder stream opened there is also left open at this point.

I will store the asset stream in `is` as well, close `is` once after the if/else, and move the null check after that point so both sources fall back to no-thumb.png. The placeholder stream gets its own close. This relies on the other branch also assigning `is`, which it probably does, but I need to confirm it. Otherwise the shared close throws a NullPointerException. I also need to check whether a later close of `is` further down would now close it twice. A test should feed undecodable data through each branch and expect the placeholder bitmap both times.